The plus and minus buttons on product quantities can push the selected amount past the 9999 cap or below the product's minOrder when the step doesn't land exactly on the limit. Quantities should never leave that range, in every product list and detail screen.

Right now onPlus in ProductListFragmentPresenter returns only when the current number is already at or above 9999.0, and then adds product.step. Any value just under the cap can therefore overshoot by up to one step: 9998 plus a step of 2 becomes 10000. onMinus has the mirror problem. It refuses only when the number is at or below product.minOrder, so a quantity slightly above minOrder drops below it after one step. The fix is to test the value the tap would produce: return when number + step exceeds 9999.0, or when number - step falls below minOrder. Exact landings such as 9998.5 + 0.5 = 9999.0 must still be allowed. I'd rather block the tap than clamp the result to the limit, because clamping could leave a quantity that is not a multiple of the step.

The same pre-step checks exist in the beer, snack, other-drink and leisure presenters, and in ProductListByStoreFragmentPresenter. I'll fix all of them and update their comments, because some of those comments currently describe the overshoot. Tests should cover these cases. Onplus takes 9998.5 with step 0.5 to 9999.0 and then stops. It leaves 9998 with step 2 unchanged. Onminus, with minOrder 1 and step 0.5, takes 1.5 to 1.0 and then stops. A value like 1.2 should stay put. Fractional steps that aren't exact in binary could probably hit rounding at the boundary, so that case deserves a look too.